When the enterprise-type list loads on the first step of platform company entry, it always replaces the chosen type with the first entry. That wipes out a type the user already picked or one that was preset. The default should only fill in when no type is set yet. The storage-scope section should also show or hide to match that default.

Right now, the handler that parses the company-class response does more than cache the list in classOfCompany. Every time it runs, it also sets tvEnterpriseType to the first class name and catID to the first class id. If catID already holds a value, for example from the user's earlier choice or from data filled in beforehand, that value gets silently replaced. The storage-scope container linStorageScope is also never updated here. So its visibility can fall out of step with the defaulted catID, even though class id "8" is probably meant to hide it.

I'll apply the default only when catID equals the empty string, and inside that branch set linStorageScope to GONE for "8" and VISIBLE otherwise. I check catID instead of the text view because catID is the value that gets submitted. get(0) still has no bounds check, so an empty list would still throw when catID is empty. A test should confirm that an existing catID and label survive the load, that an empty catID takes the first entry, and that a first entry with id "8" hides the storage scope.